The background location worker test is ignored. Under Robolectric the work it enqueues never starts, and its run attempt count stays at 0. The test should run again and check what it was written to check. The worker sets the ZIP of the device's location, and it re-registers storm alerts only after a move of more than 800 m. Right now that behaviour has no coverage.

The test enqueues a OneTimeWorkRequest for HTVBackgroundLocationWorker. It then polls getWorkInfoById, idling the main looper up to 300 times until the state is finished. The state never changes because nothing starts the work. Under Robolectric, Application.getProcessName() stays null, so GreedyScheduler throws and runs nothing. WorkManager also hands the job to JobScheduler, but Robolectric's JobScheduler only keeps pending jobs and never binds SystemJobService. The shared Host helper is being reworked. It will build WorkManagerImpl with a SynchronousExecutor, and it will gain runScheduledJobs(app, ids...), which starts the work of each pending job from its extras.

Here I remove the @Ignore and its now-unused import. Right after the enqueue I call Host.runScheduledJobs(app, work.id). Passing work.id limits it to this request's job, which matters because the helper runs every pending job when given no ids. Any other jobs still pending, for example from an earlier enqueue inside the same test, are skipped. I keep the polling loop, since the worker may still finish asynchronously. The test should pin down two things: the worker reaches a finished state, and storm alerts re-register only when the move exceeds 800 m.